UI tests press buttons by calling performClick() on views directly, so a test still passes when the view is hidden, disabled or otherwise impossible for a real user to tap. Clicks in the test helpers should behave like a user's tap and fail when a user could not tap.

Right now `click(fragment, id)` finds the view in the fragment and calls `performClick()`. `clickItem(list, position, id)` scrolls the RecyclerView, waits for the view holder to exist, and then does the same. `performClick()` fires the listener no matter what state the view is in, so these helpers can't catch a control that is invisible or not ready. I'll route both helpers through the shared `tap` on `AppStart`'s companion, which the other test files also switch to, so the user-like checks live in one place. I'm importing it rather than inlining a check here. The scrolling, waiting and `idle()` calls stay as they are.

Callers of `clickItem` still need a look. One editor test deliberately taps a sticker tile whose image is a 404 and stays blank while it loads. That tap probably wouldn't pass the new check, so that test should do the raw `performClick()` itself, with a comment explaining why. A test of `tap` should pin down that it refuses a view a user can't see, and still clicks a normal visible one.